The test code casts the results of findViewById to ListView, TextView, EditText and similar, even though findViewById is now generic and infers the view type on its own. These casts are redundant noise and may draw redundant-cast warnings. They should go from the test sources, and the tests should behave exactly as before.

In JourneysScreenTest, openMyJourneys casts activity.findViewById(R.id.list_journeys_details) to ListView. The score test casts the percentage label lookup to TextView. Now that findViewById is generic, probably from the compile SDK level the project builds against, the assignment target fixes the type and the cast adds nothing. The same pattern shows up in DrivingScoreScreenTest, SettingScreenTest, the two adapter tests and the DrivingRun login helper, so I clean those up at the same time for consistency.

I keep the casts where the lookup is an argument to a chained call, as in ((ViewGroup) activity.findViewById(...)).getChildAt(0). There is no assignment target there to drive inference, so getChildAt would not resolve without the cast. Behaviour does not change. A mismatched layout type still fails with a ClassCastException at the assignment. No new test is needed; the existing tests should compile cleanly and pass unchanged.